In PrettyLoggingInterceptor's intercept method, the request start timestamp sits in a variable called `t1`, and that name says nothing about what it holds. Readers must trace where it's set and used to see it marks the request's start. It should have a self-describing name, with no change in behavior.

Right now intercept bumps requestCount inside a synchronized block and builds a requestId from the count plus a random zero-padded number. It then records System.currentTimeMillis() into `t1` before reading the request and checking the X-Log-Level header. After chain.proceed returns, it computes timeElapsed as the current time minus `t1` and passes that to printResponse when the effective log level isn't NONE. The name `t1` reads like a leftover scratch variable and hints at a `t2` that never appears. I'll rename it to `startTime`. That matches the descriptive style of `timeElapsed` and `effectiveLogLevel` beside it.

This is a pure rename of a local variable. Only the declaration and the one subtraction after chain.proceed need updating. Because it's local, nothing outside the method depends on the name, and the timing logic itself stays as it is. Existing tests that check logged output or elapsed time should pass unchanged, so no new test is needed. A compile plus the current interceptor tests is enough confirmation.